The receiver classes in this package, such as DeviceStorageReceiver, indent their bodies with four spaces, while the project's style uses tabs. The mixed indentation makes the classes inconsistent with the rest of the codebase and clutters later reviews with whitespace noise. The wanted outcome is tab-indented receivers with no change in behaviour.

DeviceStorageReceiver has a static register method. It builds an IntentFilter for ACTION_DEVICE_STORAGE_LOW, adds ACTION_DEVICE_STORAGE_OK, and registers a new instance on the given context. Its onReceive maps the low action to PhoneState.Event.StorageLow and everything else to StorageOk. The logic is fine. The only problem is that the class bodies use four-space indentation instead of tabs. The sibling receivers (DaydreamReceiver, ScreenStateReceiver, RingerModeReceiver, NetworkChangeReceiver, OfftimeAdminReceiver, MidnightReceiver) have the same issue, so I convert them all together.

I replace only the leading whitespace, one tab per four-space level, and leave the tokens alone. That way the change is a pure whitespace change and stays easy to review with whitespace ignored. Wrapped continuation lines, like the PendingIntent flags in MidnightReceiver, also become three tabs. I won't reflow or rename anything in the same pass. Nothing else needs to change and there is nothing new to test. The existing behaviour, including the StorageLow/StorageOk mapping, should compile and run exactly as before.